Calling ShowRewardedVideo on the IronSource manager before SetupSDK currently reports a show failure (508, "Rewarded video is not initialized") to the native side. The game layer should instead get no callbacks at all until the SDK is set up. Once set up, rewarded video events should still reach native code.

Today the test registers the manager as the rewarded video listener before setup and expects ShowRewardedVideo to produce nativeOnRewardedVideoAdShowFailed(508, Rewarded video is not initialized). That bakes in two behaviours. One is that the listener can be wired from outside before SetupSDK. The other is that an early show call reaches the SDK and comes back as a failure callback the game must handle. I want a call made before setup to be silently ignored. So the manager probably needs to guard ShowRewardedVideo on whether it has been initialized, and to attach itself as the listener inside SetupSDK rather than relying on the caller.

The test's name changes to reflect this. It drops the manual setRewardedVideoListener call and asserts that nativeCalls() is empty after the early show. After SetupSDK it still expects nativeOnRewardedVideoAvailabilityChanged(true), which shows that listener registration now has to happen during setup. The manager code needs a look to make sure this holds.